The mod's key bindings are registered under their already-translated display text instead of their translation keys. The controls screen then can't localize them properly, and anything that looks a binding up by a name like "key.buildhelper.FirefighterSwitch" finds nothing. Each binding should be identified by its stable translation key, whatever the client language.

Today the keyBinding* helpers in StaticString, such as keyBindingSwitch, keyBindingFirefighterSwitch, keyBindingLavaHaterSwitch, keyBindingTemporaryLavaSourceClear, keyBindingModeSelector, keyBindingBlueprintManagement and keyBindingMirrorBlueprint, return Component.translatable(key).string. That resolves the text in whatever language is loaded when the helper runs. A key mapping's name is meant to be the translation key itself, which the game translates when it shows it. So passing resolved text gives a name that changes with locale or load timing, and the controls list tries to translate text that is already translated. The fix is to return the literal key strings. I keep the String? signatures so callers need no change. keyBindingOpenGUI has the same kind of helper, and I still need to check whether its body already returns a raw key.

Other StaticString methods like isStart are chat messages, so they should keep translating. Only names handed to key mappings change. A test should fetch each mapping by its "key.buildhelper.<Name>" key (the new FireLavaTest probably does this through a Main.mapping helper), press it, and check the effect. The firefighter and lava-hater toggles should report On/Off, and the firefighter should clear fire even while the mod's main switch is off.